The shared helper that converts dp values to pixels has an unclear name. It is used throughout the filter chip views, for colour swatch strokes, layer insets, swatch sizes and padding, and a reader cannot tell from the name what the object is or that it is the app's general helper. Please give it a plain, descriptive name and update every caller, import and comment that mentions the old one. Nothing on screen should change: every stroke, inset and margin must keep its current pixel size.

Today the search colour chip imports `com.rendaro.rendaro.helper.Fez` and calls `Fez.toPx` everywhere it needs a scaled size. It uses it for the 1F insets on its `LayerDrawable`s, the 1F grayC3 strokes built in create(), the 1.5F rendaro_blue_gray50 stroke in the alternate branch, and the 2F blue stroke that setSelect() applies when `selectCloud` is true. The sibling `ColorCloudView`, `SelectedCloudView` and `FastFilterView` use the same call for their 2.5f and 1f insets, their 0.5f stroke, the 15x15 swatch box, and their padding and margins. The helper works as it should. Only its name is the problem: "Fez" says nothing about what the object does, so anyone reading a stroke width has to open the helper to learn that it is a dp-to-pixel conversion.

I am going to rename the object itself to `AppHelper` in the helper package and update every reference to it. The code suggests two other options. One is a typealias, or a new object that forwards to `Fez`. That would leave two names for one thing, and new code could keep using the old one, so it fails the goal. The other is to pull `toPx` out into a separate extension or utility. That changes the call shape at every site and goes beyond the need. A straight rename keeps each call the same except for the receiver, so each changed line stays easy to check.

Behaviour has to stay exactly the same. Every argument keeps its value: 1F, 1.5F, 2F, 2.5f, 0.5f, 15f, 16f, 9f, 14f, 8f. The comment in setSelect() about the 2dp blue versus 1dp grayC3 stroke still holds. The ordering rule also still holds: the stroke is the last layer because setSelect() restyles the top layer. The raw margins in `FastFilterView`, such as `setMargins(24, 14, 48, 28)`, do not go through the helper. I leave them raw, and I update only the comments that name the helper so they read `AppHelper.toPx`. A search that misses comments would leave stale wording behind.

Other files reach this helper too. Every import of `com.rendaro.rendaro.helper.Fez` across the project has to move, and so do any fully qualified uses or wildcard imports. I should search the whole source tree for the bare token `Fez`, not just the import line, so I catch comments and KDoc. Keep or proguard rule files probably refer to the class by its full name and still need a look. Any Java callers would use `Fez.INSTANCE` or static calls, and those need updating too. If the helper holds other members besides `toPx`, their callers move along with it.

I also need to check whether `AppHelper` already exists somewhere, in the helper package or through another import. A clash there would cause ambiguous-reference errors in files that import both.

The compiler gives the main check: once the old name is gone, any missed reference fails the build. Beyond that, a test should pin down that `AppHelper.toPx` returns the same values the old helper did for the inputs these views use, such as 1f, 1.5f, 2f and 15f, at a fixed display density. It should also check that setSelect() still applies the 2F stroke when selected and the 1F stroke when not. A final project-wide search for the old name should come back empty.